The recent-update GUI element still registers a button message on the mod's shared packet handler at a fixed index of 0 and hooks a client screen for its container type. This GUI is not meant to offer interactive buttons or a screen of its own any more, and the fixed index risks clashing with other messages on the same channel. The element should keep providing its "recentupdategui" container type but should stop taking part in networking and client screen setup, so that mod startup doesn't depend on it.

Right now the `RecentupdateguiGui` constructor does two jobs. It registers `ButtonPressedMessage` on `VanillaBranchingMod.PACKET_HANDLER` under discriminator 0, wiring up a buffer-reading constructor, a `buffer` encoder and a `handler`. It also builds the `containerType` and names it "recentupdategui". On the client, `initElements` binds that container type to `RecentupdateguiGuiWindow::new` through `ScreenManager.func_216911_a`. The handler queues `handleButtonAction` on the server with the sender and the button ID and coordinates.

A hard-coded index of 0 on a shared channel is fragile. If any other element registers on the same handler at that index, it probably clashes during construction. Beyond that, this GUI no longer needs button traffic or its own screen, so keeping that wiring costs startup work for nothing. One option is to move the message to a unique index, but that only keeps an unused network path alive. I'd rather drop the registration completely: no `registerMessage` call, no decoding constructor, no `buffer` or `handler` statics, and no `initElements` override. With those gone, the `Supplier`, `VanillaBranchingMod`, `ScreenManager`, `Dist`, `OnlyIn` and `NetworkEvent` imports become dead and should go too.

Some things stay as they are. `GuiContainerMod` is still built through the `IContainerFactory` cast, so `PacketBuffer`, `BlockPos`, `World` and the player imports probably remain in use. `ButtonPressedMessage` keeps its plain four-int constructor and fields. Nothing on the network calls `handleButtonAction` any more, so I need to check whether anything else still calls it or whether it is now dead. Other files still need a look: any reference to `RecentupdateguiGuiWindow`, and any client code that sends `ButtonPressedMessage` through `PACKET_HANDLER`. Sending an unregistered message would fail at runtime. Also, any other element that relied on index 0 being taken should be reviewed.

For testing, the mod should construct its elements without registering anything on the packet handler from this class. The "recentupdategui" container type should still be registered under that name. A client launch should not try to bind a screen for this container type, and nothing should error because the screen is missing.